The publish sheet that opens from the centre "发布" button on the home tab bar has no test coverage. Today's publish tests exercise the pickers, uploads and video config, but nothing checks that tapping the button actually brings up the sheet. Nothing checks that the sheet shows a signed-in user's nickname with the login prompt hidden, or that its camera entry leads to the video preview picker. A signed-out visitor should see the login prompt, and tapping the tribe or camera entries should send them to the login screen. Both paths need tests so regressions in the home shell are caught.

The existing publish tests cover the screens behind publishing: the tribe picker, the upload services, and the video config request sent through videoconfigIntentService. They never go through the real entry point. That entry point is the TabBarActivity shell, whose centre button with id fabu shows a DialogFragment tagged "release". I want to start from that shell, as the app does, and reach the sheet from there.

Building TabBarActivity under Robolectric requires its layout binding to resolve. I'll register R.layout.activity_tab_bar with ActivityTabBarBindingImpl through the test helper BindingMappers. Then I call setup() on an activity built with a plain Intent, click fabu, and idle the main looper so the fragment transaction commits. After that I look the fragment up by its "release" tag and assert it is not null. Both tests need this sequence, so I'll put it in one private openSheet helper. Registering the mapper inside the helper and not in a shared setup keeps it next to the place in this test class where it matters. If adding it twice is a problem, I'll need to check how BindingMappers handles repeats.

To reach the sheet's content, I take any view from the dialog (ll_camera) and go up to its root view. From there I can find nickname, login, ll_tribe and ll_camera without depending on how the sheet's layout nests them.

For the signed-in case, I log in as "u-sheet" with the existing login helper. I expect the nickname to read "小鹿", which is probably the name the login helper or the fake server gives that account; I'll confirm that. The login view should be GONE. Clicking ll_camera and idling the looper should start PreviewVideoActivity. I read that from the shell activity with the existing next() helper, because the sheet starts activities through its host. The Activity type is used for that variable, so its import probably already exists; I'll check.

For the signed-out case, I skip the login. The login view should be VISIBLE. Tapping ll_tribe should start MLoginActivity, and so should tapping ll_camera. I idle the looper before reading the camera result because the camera path may post its work, while the tribe path seems to start the activity right away. Each tap is read with its own next() call so the two results don't mix.

The new imports are assertNotNull, DialogFragment, ActivityTabBarBindingImpl and BindingMappers. No production code needs to change for these tests, as far as I can tell.